When a journey is restarted or rerouted, the leg context can only clear its travelled distance. The ride and journey legs, the upcoming stop and the current maneuver keep their old state. Navigation can then start from stale leg, stop or turn data, so each of these needs a way to be cleared on its own.

Right now LegContext offers resetTravelledDistance, which only zeroes travelledDistance. It holds rideLeg, journeyLeg, nextStop and rideState, but nothing clears them. Whoever drives a reset would have to reach into each object, or leave them as they are. I'll add three narrow resets next to the existing one, so callers can choose what to clear. The first calls reset() on both legs. The second swaps nextStop for a fresh NextStop. The third gives rideState a new, empty Maneuver. That Maneuver comes from the ride_state_handler package and needs an import. It must not be the abstract navigation-library Maneuver, which can't be instantiated.

Edge cases: the legs are reset in place, but nextStop and the maneuver are new objects. So any caller that kept the old references will still hold stale ones, and that needs a look. I still need to find and wire up the callers, probably in the ride state handler. A test should check that after each reset the legs report initial values, nextStop is a fresh NextStop, and rideState returns a default Maneuver, while the other fields are left alone.